The web side of the app has no way to open the native scan and pick screens in com.xys.libzxing.zxing.activity, or to hear back from them. The scan plugin only records audio, prints and writes cache. Pages need one call that names a screen and passes it options such as the user's token and settings. When the screen closes, that call should return the screen's result code and whatever data it sends back. Without this, the native capture screens are unreachable from the hybrid UI. A bad request or an unknown screen should come back to the page as an error, not fail silently.

PluginScan is a StandardFeature whose methods take an IWebview and a JSONArray. The first element is the callback ID, and JSUtil.execCallback answers the page. Today every method finishes its work at once and calls back immediately. Nothing starts an Activity, and nothing waits for one. The screens under com.xys.libzxing.zxing.activity probably take their token and settings from the starting intent, as Soldier's notes on userToken suggest, so the plugin has to build that intent from JS options and return the outcome when the screen closes.

I want a single generic entry point, not one plugin method per screen. The options object carries a "page" name, which I resolve with setClassName under the com.xys.libzxing.zxing.activity package. Every key is copied into the intent as an extra, including "page" itself, which does no harm. A JSONObject gives me Integer for small whole numbers, so those go in as int extras. Everything else goes in as String.valueOf. That means booleans, doubles, Longs and nested objects arrive as text, and each screen has to parse them itself. I still need to check which extras each screen reads and with which getter, because an int sent where a screen calls getStringExtra, or the reverse, silently yields null or the default.

For the reply I use startActivityForResult with its own request code, OPEN_PAGE_STATE = 1000, kept apart from BAIDU_READ_MAP_STATE. I register an ISysEventListener for onActivityResult on the app from pWebview.obtainFrameView().obtainApp(). The listener ignores other request codes by returning false, so other plugins still get their results. When it sees mine, it unregisters itself and sends one callback. I could have each screen call back into the webview directly, but the result-code path already exists in the framework and keeps the screens free of plugin knowledge. The listener is registered just after startActivity returns. That is fine, because the result is delivered later on the main thread. An empty result is still covered: a back press gives RESULT_CANCELED with null data, which becomes an empty extras object.

The result is a JSON string holding resultCode and an extras map. I fill the map by walking the Bundle and running each value through JSONObject.wrap, so strings, numbers and arrays map naturally, while other types fall back to their string form only when their class is in a java package and are otherwise left out. A JSONException while building this is only logged, and whatever was built is still sent with OK.

I catch two failures. A JSONException covers options that are not valid JSON or have no "page". An ActivityNotFoundException covers a name with no matching or declared activity. Both answer the page with JSUtil.ERROR and the exception message. Other exceptions, such as a SecurityException, are not caught here. Each screen the pages open must also be declared in the manifest, and that still needs a look.

A test should pin down several things. An integer option arrives as an int extra, and a boolean or decimal arrives as a string. A missing "page" yields an error callback, and so does an unknown page name. The success callback fires exactly once, with the right resultCode and the returned extras. Results carrying other request codes are left alone. After one result, the listener no longer fires for a second openPage.